Several Robolectric test classes each spell out their own copy of the steps for drawing a signature on the autograph pad, and some also repeat the setup for a fake camera answering a capture intent. The copies already differ slightly in coordinates and timestamps. These steps should live in one shared place so the tests stay short and consistent.

In this test, the helper that signs through PersonInfoActivity opens the signature screen and finds `autograph_view`. It then sends a DOWN, MOVE and UP `MotionEvent` by hand, all stamped with the same `SystemClock.uptimeMillis()`, before clicking `tv_confirm`. The same block appears in the maintain-list, repair and mine-fragment tests. Those copies differ: two end the stroke at different points and one spaces the event times apart. The camera-faking code is copied in a similar way.

I'll add a `drawStroke(View)` helper, probably on the shared `AppTest` base, and call it here. That way each test states its intent and the touch details are fixed in one place. Since the helper is shared, it needs to give one stroke that the pad accepts for every caller. The MineFragment test checks that confirm fails with "签名不能为空" when the pad is empty, and after the stroke it waits for `sign::isFinishing`. Those checks, and `waitUntil(sign::isFinishing)` in this file, will show whether the helper's stroke is good enough. Once the inline events are gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used here and can go.